On the star song-sheet panel, a refresh of either the self-created or the collected sheet list is silently ignored whenever a request for that list is already running. If a user refreshes, or the list is reloaded after something changes, while an earlier page is still loading, the refresh never happens and the panel keeps showing older data. A first-page reload should always go through. Any response from a request it replaced should have no effect on the list, the loading state or error display. Requests for further pages should still be skipped while a load is running.

Today `loadSelfSheets` and `loadCollectSheets` each guard on a single boolean, `selfListLoading` or `collectListLoading`. If the flag is set, the call returns at once, whatever the page. The comment on the self list says this outright: a page-1 refresh made during a load is dropped, not queued. Each network callback (`onCountedPageLoaded`, `onFail`, `onNetworkError`) checks only `isActivityUnavailable()` before applying its result and clearing the flag. So a reload that arrives while page 2 is loading is lost. Worse, that page-2 result then appends to a list the user expected to be refreshed.

For next-page calls, dropping is still right, because two appends racing would duplicate or misorder pages. For page 1 I want the opposite: the new request wins. Letting page 1 through the guard is not enough on its own, though. The older request is still in flight, and when it returns it would write its list, clear the loading flag early, or show an error for a request nobody cares about anymore. I need a way to tell the callback it is stale.

I could cancel the in-flight call, but it is unclear whether `SongSheetListProtocol` offers cancellation at all. Relying on it would spread the fix outside this class. Queuing the refresh until the current load finishes would delay what the user asked for and would still apply the stale page first. Instead I'll keep a per-list request counter, `selfRequestSeq` and `collectRequestSeq`. Each accepted call increments it and captures the value in a final local. Every callback returns early unless its captured value still equals the field. That keeps the whole change inside this class, and each list gets its own counter so a self refresh never invalidates a collect load. `topSheetLoading` is a separate path and I leave it alone.

The edge cases follow from the order of the checks. A stale callback returns before touching `selfListLoading` or `collectListLoading`. So the flag stays true until the newest request answers, and that is what keeps next-page calls blocked during a refresh. If page 1 is in flight and a next-page call comes in, it is dropped as before. If a next page is in flight and page 1 comes in, page 1 proceeds and the late next-page result is discarded. A stale failure must not show an error or clear the flag either, so the same check belongs in `onFail` and `onNetworkError`, not just the success path. The activity-unavailable early return stays as it is. Callbacks probably arrive on the main thread, so a plain int is enough, but that still needs a look. Overflow of the counter is not a practical concern.

Besides the guards, the explanatory comments on both load methods have to change to describe the new rule. I also need to confirm where `collectListLoading` is cleared on the success path of the collected list. That branch continues past the part I'm editing, and the staleness check must come before any clearing there too.

A test should start a page-1 load, start a second page-1 load, then deliver the first response. The list should be unchanged and the loading flag still set. Delivering the second response should apply it and clear the flag. Separate tests should cover these cases: a next-page call during a load is ignored; a next-page response that arrives after a page-1 reload changes nothing; a stale `onFail` or `onNetworkError` neither shows an error nor clears the flag. Each case needs checking for both the self and collected lists.